After the phone reboots, the assistant only re-arms the switched-on reminders that fall on the current day. Reminders for other days that are still switched on, whether tomorrow's or ones set a few days ago, stay silent until the user touches them again. Every switched-on reminder should be rescheduled on boot, whatever its date, while switched-off reminders stay off. Reminders are meant to be fire-and-forget, so a reboot should not quietly drop them.

Today the boot broadcast starts AssistantService with ACTION_BOOT_COMPLETED, and the reschedule path re-arms only today's reminders with a non-zero status. The existing test pins that down: three reminders on day 0, one switched off, and exactly two alarms expected, with the earliest at 00:05. The filter by date is the cause. The query or the loop behind the boot action probably limits itself to the current day, and that needs a look in the service and DAO. I want to drop the day restriction and keep the status check. A per-day loop over a date window would still miss reminders outside the window, so that is not the way to go.

Edge cases are a reminder dated in the future and one dated in the past. For the past one, the test expects the alarm to be set at its original time, day(-3) 18:00. That becomes the next scheduled alarm, so it presumably fires right away, and I will keep that behaviour rather than silently skipping it. I am renaming the test and adding "dentist" for tomorrow and "yoga" for three days back. The test then expects four alarms, the armed list "dentist", "run", "walk", "yoga", and the past trigger first. The switched-off "gym" must still stay unarmed. Separately, the selection test switches from performLongClick to the shared longPress helper, which simulates a real finger lifting after the long press.